ShellCallbackRef is a shared Function0 that picks behaviour by kind. It also dispatches back-press callback refreshes and a Room close hook, which have nothing to do with the shell. Callers should not route unrelated work through it. Only the shell activity behaviour should remain. Any unexpected kind should fail clearly instead of silently falling into a Room cast.

Right now invoke switches on kind. Kind 0 casts the receiver to ShellActivity and reads a string. Kinds 1 and 2 both cast it to OnBackPressedDispatcher and call updateEnabledCallbacks. Any other kind casts it to androidx.room.N_2 and calls its onClosed accessor. A secondary constructor taking a dispatcher always selects kind 2. So a bad kind value ends up as a confusing ClassCastException on a Room type rather than a clear error. The dispatcher path also drags an androidx.activity import into this shell class.

I'll drop the dispatcher constructor, the import, and the 1, 2 and Room branches. Kind 0 stays as it is, and every other kind throws IllegalArgumentException naming the kind. I'm not keeping a dispatcher branch because it duplicates logic and is unrelated to the shell. Anyone still constructing this with an OnBackPressedDispatcher or kinds 1–3 needs to be found and rewritten to call the dispatcher directly; that probably needs a search across the project. A test should confirm kind 0 still returns the shell string and that any other kind throws IllegalArgumentException.